The sales invoice detail screen still depends on single-purpose helper classes: a dedicated app bar button listener, and a three-argument dispatcher passed straight in as the payment history observer. Sibling quotation screens have the same problem with their own one-off paired event and callback handlers. These small classes duplicate what the shared dispatchers already do and make the screens harder to follow. Route these callbacks through the shared dispatchers so the one-off handlers can be dropped. Users must see no change: app bar buttons and payment history updates behave exactly as today.

Today the activity sets `binding.appBar.listener` to an `AppBarButtonListener(this, 11)`. It also observes `paymentHistoryLive` by passing `ActionDispatcher(26, this, this)` directly as the observer, and that name resolves to the imported `app.callback.ActionDispatcher`. I want the app bar to use the shared `app.callback.ActionDispatcher` in its two-argument form through `setListener`, keeping code 11, so the `AppBarButtonListener` import goes. Before that I need to confirm that `setListener` assigns the same listener the property did and that code 11 in the shared dispatcher triggers the same button actions.

The payment history path moves to `app.di.provider2.ActionDispatcher` with code 26, the same dispatcher the quotation screens now use in place of `PairedEventHandler` and `QuotationCallback`. Two classes now share the simple name `ActionDispatcher`, and the app.callback one is already imported, so I qualify the provider2 one in place. That seems less confusing than an import alias. The provider2 dispatcher is invoked as a function, so I wrap it in a lambda observer that calls `invoke(it)`. The quotation screens adapt it the same way. This builds a new dispatcher on every emission, which is only fine if the dispatcher holds no state between calls. I still need to check that, and check that its `invoke` accepts the payment history value type, including a possible null.

A test should pin down three things: each app bar button still fires its action, a `paymentHistoryLive` emission still updates the screen as before, and the other observers are untouched.